EventLog's two per-player maps are named `ids` and `hist`, which say nothing about what they hold. The class also carries an unused `Helpers` field and constructs a throwaway `GameConstants` in its constructor. It should read clearly and drop the dead dependencies, matching the cleanup across the other asset classes.

EventLog holds a creation timestamp and two maps from player id to a list of longs. PlayerManager registers a fresh list in each map when a player is created. It reads the first map in its movement-timing check, and it clears or removes entries from both on reset, after a timing trip, and on removal. The names `ids` and `hist` hide this: the first holds move timings and the second an archive list. I'm renaming them to `moveTimes` and `archive` and updating every PlayerManager call site, since a rename is the only change to how these fields are used. The public `helper` Helpers field is never read, and `new GameConstants()` in the constructor discards its result, so both go along with their imports.

Before dropping the constructor call I need to confirm that GameConstants' constructor has no side effects anyone relies on. ScoreTable and the sprite class lose the same call, so the check covers all of them. I also need to search the project for other readers of `ids`, `hist` or `helper` on EventLog. A test should register a player, confirm that both renamed maps get an entry, and confirm that removal clears both.